Two problems show up on the main screen. After the activity is paused and resumed, the banner ad container should still hold exactly one ad view rather than gaining duplicates. Tapping the share control before any station has been chosen should do nothing and must not crash. Both cases need to be covered by the main-screen test.

The main-screen test opens MainActivity and keeps only the activity. It checks the tab titles, the popular list, and that the first child of the adView container is an AdView, with no toast shown. It never drives the lifecycle, so it cannot tell whether a resume adds a second banner. It also never touches share in the state where nothing has been picked, and there a missing current radio could plausibly cause a crash. The activity-side fixes are probably in other files and still need a look. My job here is to pin them down.

I'll keep the ActivityController that openMain returns, so the test can call pause().resume() and then assert that the container's child count is 1. I'll keep a reference to the container itself, not its first child, because the count is what matters. Then I'll click mediacontroller_share and assert that getNextStartedActivity is null. That covers both halves of the fix: nothing is shared, and the click doesn't throw.